The J7 job test for Home › History and Home › Favourites does not go through the YouTube player. It calls the video DAO and the favourites repository directly, imitating what the player is assumed to do. So it would still pass if opening a video in the player no longer recorded it in history, or if the player's like button stopped adding it to favourites. It also never checks the order. The test should open the videos and like one the way a user does, and confirm that History lists the most recently opened video first.

Today `openedVideosAreInHistoryAndTheLikedOneInFavourites` gets `YouTubeDao` and `FavouriteVideosRepository` from Koin. For two ids it calls `getVideo` and `getVideoCount` inside `runBlocking`, then toggles "enIdioms08h" into favourites if it is not there yet. The comment admits this is "what the YouTube player does". That is the weakness: the test encodes a guess about the player's side effects instead of exercising them. It then launches `MainActivity`, checks the History page for both titles and checks that only the idioms video is on the Favourites page. It never asserts anything about order.

I want the test to reach the player through the same intent the app uses. The player job test already has a helper that launches `YoutubePlayerActivity` from `Screens.YoutubePlayerScreen` and waits for `subtitlesPending`. I'll split it into a public `open(videoId)` and keep `openWithCaptions` built on top of it, since the training job test also wants to reuse these helpers. With that, the history test opens "enWeather6f" and leaves it, then opens "enIdioms08h". It clicks the toolbar like button found by `ViewIds.likeButton`, waits until `isHighlighted` is true so the toggle has really finished, and leaves. I'm waiting on the button's highlight rather than querying the repository because the highlight is what the user sees, and it only flips after `showInFavourites` runs.

Once the test drives the real flow, the ordering has to be right in the product too. In `loadVideo` the presenter calls `youTubeDao.getVideo(videoId)` and then goes straight to checking favourites. Nothing there obviously refreshes the video's opened time, which probably decides History's newest-first order. I'll call `refreshTimeCoroutine(youTubeDao)` right after the video is loaded, so each open stamps the video before the menu and the favourites state are shown. I still need to confirm that this helper is the one that updates the timestamp History sorts by, and that calling it on every load does not double-count anything.

There are edge cases. Leaving the first activity before opening the second matters, so that two players do not overlap. The like must be observed to settle before leaving, or Favourites could be checked against a toggle still in flight. The Favourites check stays as it is: idioms present, weather absent. The related training change moves `updateWords` into `withContext(ioContext())`. That belongs to the other job test, which now reaches training through the player too, and it keeps the Room write off the UI thread.

The test should pin down three things. Both titles appear under History. "Ten Everyday English Idioms" comes before "English Small Talk: The Weather" in the History text, which I'll compare by `indexOf` after the wait. Only the liked video shows under Favourites. I'll rename the test to say "NewestFirst" so the ordering claim is visible in its name.